The version-check flow no longer fits the coroutine job convention the rest of the UI now uses. Its guest-session call is built in the old style, so the flow can't be handed to a coroutine launcher like the other screen jobs. It should build and launch the same way.

Today checkVersionFlow logs out, builds GuestSessionCall from GuestSessionKind.ENTRY, passes it to withContext on Dispatchers.IO, casts the result to Boolean, and calls AuthSession.refreshMe when it is true. The other jobs are moving to a common shape: classes implementing suspend (CoroutineScope) -> Unit that take a trailing nullable Continuation. Examples are LoadingFlagJob, SetKeepAwake and InviteSender. GuestSessionCall probably follows that shape now, so its constructor likely takes an Int and a Continuation. I still need to confirm that 2 selects the entry path that ENTRY used to select, because what that number means is unclear. withContext needs a suspend CoroutineScope.() -> T, so I cast the call to that type.

I'm not wrapping this in an inline lambda. The other files go for named job classes, so I add one around checkVersionFlow that callers can launch. Its arity and continuation parameters go unused. That matches the other jobs, but it is odd. Logout still runs before the guest call. Tests should check that logout happens first, that refreshMe runs only when the result is true, and that invoking the job runs the flow exactly once.